The generated Wire message adapters for GetHotPicByTagIdRsp and its sibling messages do not compile. Each one overrides `encode` and calls writer methods that throw IOException, yet the method does not declare it. These message classes need to build cleanly again, keeping the encoding behaviour they have today.

The adapter's `encode` for GetHotPicByTagIdRsp writes `placeholder` at tag 1, `pageInfo` at tag 2 and the repeated `imageInfos` at tag 3. It does this through `encodeWithTag` on the INT32, PageInfo and repeated ImgInfo adapters, and probably finishes with `writeBytes` for the unknown fields. Those ProtoWriter and ProtoAdapter calls declare IOException. Our override declares no exception, so javac rejects it. Catching the exception and wrapping it inside the method would hide I/O failures from the caller. The base `ProtoAdapter.encode` presumably already declares IOException, so I'll add `throws IOException` to the override signature. That matches how the adapter contract is meant to be used.

The same fix applies to every sibling adapter with this problem, including GetRecommendHotPicRsp, GetAppConfigReq, BannerConfig, ButtonConfig, ReqBody/RspBody and GetHotPicTagsRsp. Each file also needs to import java.io.IOException if it doesn't already, which I still need to check. While I'm in those files, I'll let `newCreator(ADAPTER)` infer its type arguments instead of spelling them out. A round-trip encode/decode test per message should confirm that field order and unknown-field preservation are unchanged.